Two tests for the drawing screen's selection feature start with the same hand-written setup. Each opens a new book, draws a horizontal line across the notebook view, switches to the select tool and drags a selection band around the line. Because the setup is copied into both tests, any change to how a lifted selection is prepared must be made twice and can drift between them. I want that shared scenario written once and reused, with both tests behaving exactly as they do today.

Right now `selectionIsLiftedMovedAndPutDownAsOneUndoStep` and `popupKeepsDropsAndClosesAndLongPressPastes` both repeat the same steps. They call `newBook(0).get()` and stroke the `notebookView` through points from (40,100) to (120,100). Then they click `btnToolSelect` and stroke the `rlADRoot` band from (30,80) to (130,120). There is no real difference, even in where the page bitmap is fetched. Both tests read the page after drawing but before selecting. Since `getBitmap()` probably returns the live page bitmap, fetching it after the lift should not change the later assertions, but that still needs a check. The first test asserts pixel (80,100) is 0 right after lifting.

I plan to pull the four setup steps into a private helper that returns the activity, with a short comment saying what state it leaves behind. Each test then looks up `root` and the page bitmap afterwards. I prefer a helper over an `@Before` method because other tests in the class probably start from a blank or differently prepared book, so a class-wide setup would be wrong for them.

Nothing outside this test class needs to change. To confirm the refactor is faithful, both tests should still pass unchanged. The lifted line should leave (80,100) cleared on the page, and the `rubberBandPopup` should be visible afterwards, so the close, drop and long-press paths keep working from the shared starting state.